The campaign test drives its turns in a fixed, predictable way: it always presses LEFT, or RIGHT every third turn, and then waits a flat interval. That never varies the move pattern, can read the board before a turn has finished, and says nothing about what each turn did. The loop should also stop once play has clearly moved past the first level. I want a test that plays varied but repeatable moves, waits for each turn to settle, and logs the per-turn outcome.

Right now the loop in CampaignTest waits until the canvas is in state 1 with phaseCount at 4 or 1. It then presses a single direction chosen by turns % 3 and sleeps 1200 ms. A slow turn can still be resolving when the next iteration reads the game. The only exit is menu().cursor == 21. If the game moves to another level or gets stuck past phase 4, the loop just runs up to 400 iterations. I want a java.util.Random with a fixed seed of 1, so the run explores different moves but stays reproducible. Each turn presses one direction, picked at random, either once or twice. After a short sleep I use Phone.waitFor with an 8000 ms cap. It waits until the state leaves 1, phaseCount returns to 1, or phaseCount goes above 4.

After each turn I print a TURN line. It has the press count and key, the elapsed ms, the number of pieces whose state is not 2, the score, and the goalMet field. With that line a failing run explains itself. The pieces array and its entries can be null, so both need guarding. I widen the exit condition to also stop when g.level > 0, or when phaseCount > 4 after turn 5. I dump "END" before breaking, so the final state gets recorded. The existing score injection at turn 5 stays as it is.